The HTTP client always logs traffic, even in release builds. Ordinary get and post calls write full request and response bodies to the Android log. Download and upload clients write headers. This puts payloads and headers in production logs. Logging should only happen when the library's configuration is in debug mode, and it should be silent otherwise. The current detail levels should stay the same in debug.

In OkhttpPlus, three clients are built: the regular get/post one, a download one, and an upload one. Each adds an HttpLoggingInterceptor whose logger forwards messages to Log.i under Constant.LOG_TAG with a "JIA-PLUS" prefix. The level is hard-coded. The regular client uses BODY, and the download and upload clients use HEADERS. Nothing about this depends on build type or configuration, so every request's details reach logcat no matter how the app is shipped. The config object mConfig already exposes getDebug(), so the switch can key off that instead of something like BuildConfig, which belongs to the consuming app and not to the library.

I'll keep adding the interceptor and just pick the level from mConfig.getDebug(). When debug is on it keeps its current level (BODY or HEADERS). When it is off it gets Level.NONE. I'm not removing the interceptor altogether, because that keeps the three builder blocks uniform and the change is small. A NONE-level interceptor should pass requests through untouched. The download comment about not reading file bodies into the log still holds. I need to check that mConfig is non-null at each of these points and that getDebug() returns a boolean. A test should confirm that no log output appears with debug off, and that each client keeps its previous level with debug on.